The villager-style model class ModelVilGm has a head-attached part with an opaque name, field_82898_f, even though it is plainly the nose. Anyone reading or extending the model has to work out what the part is from its texture offset and geometry. The part should carry a descriptive name so the model is easier to read and maintain. Its appearance and behaviour must stay exactly as they are.

Right now ModelVilGm builds field_82898_f as an ayf box with texture offset 24, 0. It is 2 by 4 by 2, placed at -1, -1, -6, so it sticks out of the front of the face. It is positioned at par2 - 2.0F and added to villagerHead as a child, and the comment above it already says the render method does not draw it separately. That makes it the nose. Its name is the only thing that tells a reader nothing. I'll rename it to villagerNose to match villagerHead, villagerBody and the leg fields. I'm leaving its geometry, texture offsets and parent-child attachment alone, so the rendered output stays the same.

The field is public, so any other class that reads field_82898_f would stop compiling. I understand no other code file changes with this, but I'll still search the project to confirm nothing references the old name. Inside this class the references are the declaration, the three construction calls, and the call that attaches it to villagerHead. All of them have to change together. There is no behaviour to test. A successful build, plus the model still showing the nose moving with the head, is enough check.